When a real-time chart data source has neither an EMD URL nor an EMD location set, it still ends up with a credentials array whose single entry is null. That non-null array makes the code skip the locator fallback, so no agent is found. An empty configuration should fall through to the locator instead.

In the else branch of EmChartRtDataSourceBean, credentials is set to a new one-element array before the URL is resolved. An explicit getEmdUrl() value wins. If it is null or empty, a URL is built from the EMD location when that location is non-empty. When both are empty, the slot is filled with null, or possibly an empty string, yet credentials itself is non-null. The later fallback is probably gated on credentials being null, so it never runs.

I'll move the array creation inside a check that the resolved emdUrl is non-null and non-empty. Then credentials stays null exactly when there is nothing usable, and the locator path is tried. I also need to update the comment to match. A test should cover three cases. An explicit URL yields a one-element array with that URL. A location alone yields the constructed "http://…/emd/main/" URL. Both empty triggers the locator fallback rather than a null slot.